In the teacher's test hub, a class's student count on its row does not update correctly while a search filter is active. When a student joins a class that is currently shown in search results, the row should show the new count. Today the teacher sees a stale number until the search is cleared.

The background refresh in TestHubActivity walks the full `classrooms` list. When a class's connected student count differs from its stored count, it calls `setStudentCount` and then `notifyItemChanged(i)`, where `i` is the index in that full list. While a search is active, the adapter probably holds a filtered list, so `i` points at the wrong row or past the end. Unless its filtered position happens to equal `i`, the changed class's row is not rebound. I will look up the class object's position in `recyclerViewClassroomsAdapter.getItems()` and notify that position. If the class is filtered out (index -1), I skip the notify, since its row is not on screen.

I prefer this to resetting the whole adapter, because the rest of the list stays as it is. Looking the object up by identity also holds only if the filtered list shares the same `Class` instances. That still needs a check. For the test, I extend the existing search test. It will search "bio", have a new student join Biology, and let the looper idle. Then it waits for Biology's count to read "1 student".